The forgot-password screen is hard to read and maintain. Its lifecycle hooks, its presenter, model and context fields, and its calls for toasts and stored preferences all use short names like e0, g0, i0, a, b, c_3, d_2.a, g_2.c and g_2.d, which say nothing about what they do. The shared base classes and utilities are moving to descriptive names, and this screen has to follow or it will stop building. Nothing the user sees should change. The stored keys, request parameters, signing, toast texts and toast lengths must stay exactly as they are.

Right now the activity overrides three base-class hooks named e0, g0 and i0. e0 returns the activity_password_forget layout. g0 calls a.setVM(this, b). i0 sets the status bar and binds the views. Through the rest of the class, a is the presenter and b is the model. c_3 is passed as the context to SpUtils.putBoolean. Stored values are read with d_2.a(MyApplication.getInstance(), key). Toasts go through g_2.c for most messages and g_2.d for the privacy-agreement prompt. None of these names tells a reader what the call does, and you have to open the common library to find out.

The need comes from the shared base classes and utilities getting readable names across the project. The fragments that change alongside this one move I/K/L to getLayoutId/initPresenter/initView, H to onRetry, and b/c_3 to mPresenter/mModel. Their g_2 toasts become ToastUtil. This activity extends BaseActivity and uses the same helpers, so it must follow. Otherwise its overrides no longer override anything and its references no longer resolve. I'll use the matching names here: getLayoutId, initPresenter, initView, mPresenter, mModel and mContext. Toasts will go through ToastUtil, and reads will go through SpUtils.getString. The file already calls SpUtils.putBoolean, so reads and writes end up going through one helper.

I could leave the old names as deprecated aliases in the common library so this file needs no edit. That would keep two vocabularies alive and hide whether each screen was ever migrated. A straight rename of every call site is clearer. It also makes any missed spot a compile error instead of something that fails silently. Nothing else in the class should change: the countdown timer, the privacy check, the order in which parameters are signed, and the token being added after the signed string is built all stay as they are.

The step that needs the most care is the toast mapping. g_2.c and g_2.d are different calls, and the privacy prompt used g_2.d. I'm mapping c to showShort and d to showLong. I have to confirm that matches what the old helpers actually did, or the privacy message would show for a different length. The fragment uses g_2.b(msg, 1), which becomes ToastUtil.show(msg, 1), so the three-way split has to line up. I also need to check that SpUtils.getString returns the same value as d_2.a when a key is missing, probably an empty string. An absent "phoneNumberNoArea" or "Area" would otherwise reach the request as null instead of "". The same goes for pre-filling the phone field from "phoneNumber". Every preference key stays spelled as it is, including "is_agree_privacy_policy".

Other subclasses of BaseActivity and BaseFragment need the same hook renames, and other callers of d_2 and g_2 need the same utility swap. The fragments also swap their SpHelper imports for SpUtils, and one of them now imports prefs.SpUtils where it imported preferences.SpHelper before. Anything still pointing at those packages needs a look. I also need to make sure SpUtils is imported in this file, which it probably already is.

The first check is that the project compiles and that each hook carries @Override against the renamed base methods. A test should pin down that the reset-password and verify-code requests carry the same parameters and token as before, with account and area_code read from storage. Another check is that a successful reset shows a short toast and finishes the activity. Submitting without agreeing should show the long prompt and send no request. Toggling the checkbox should still write "is_agree_privacy_policy".